The GaliDesawar game screen (`GaliDesawarGame`) doesn't build against the libraries the project uses. Its networking, base activity, resources and helpers come from short, unclear package names like `c6`, `d1`, `e`, `e1`, `u5` and `v5`. It also overrides methods named `b()`, `c()` and `p()` and sets its title through `I().z(...)`. The screen should use the standard Volley, AndroidX AppCompat and generated `R` resources, plus the project's shared session and network helpers, as the profile and dashboard screens now do. The goal is for it to compile and keep loading games, rates and the wallet balance as before.

Right now this activity extends an `AppCompatActivity` imported from package `e` and builds requests with `Request`, `Response`, `RetryPolicy` and `VolleyError` from `d1`. It uses `StringRequest` and `Volley` from `e1`, and its JSON array request type is `c6.JsonListRequest`. Layouts, ids, menus and animations come through holder classes `AnimRes`, `IdRes`, `LayoutRes` and `MenuRes` in `u5`. Auth headers, context setup and connectivity checks go through `v5.ApiHelper` and `v5.NetworkUtil`. What these packages are is unclear, and they don't line up with the APIs the rest of the app is moving to.

The concrete breakage is in the overrides. Each retry policy implements `b()` and `c()`, and the wallet `StringRequest` overrides `p()` to supply its form fields. Against the real Volley `RetryPolicy`, the overrides have to be `getCurrentTimeout()` and `getCurrentRetryCount()`, and `StringRequest` expects `getParams()`. As written, the `@Override` annotations can't match anything. If the wallet request ran at all, the `type=wallet` and `user_id` params would never reach the server. `I().z("GaliDesawar Game")` is the same problem for the action bar title; it should be `getSupportActionBar().setTitle(...)`.

I could add adapter classes under those odd package names so the file compiles untouched. But `MProfile`, `Profile` and `Dashboard` are all being pointed at `com.android.volley`, `androidx.appcompat.app.AppCompatActivity`, `com.naya.devamapp.R`, and the shared helpers in `app.chart` (`SessionHelper`, `NetworkUtil`, `JsonArrayRequest`). Going the same way keeps one vocabulary across screens. So I swap the imports and rename the overridden methods. `ApiHelper.init` becomes `SessionHelper.setAppContext`, `ApiHelper.getAuthHeaders` becomes `SessionHelper.getAuthHeaders`, and `NetworkUtil.isConnected` becomes `NetworkUtil.isOnline`. The resource holder lookups become `R.layout.activity_gali_desawar_game`, `R.id.*`, `R.menu.wallet_menu` and `R.anim.*`.

The animation mapping needs care. `AnimRes.backEnter` and `backExit` map to `R.anim.slide_back_in` and `slide_back_out`, matching what `Profile` uses. `historyOpen` maps to `R.anim.open_transition`, used for both enter and exit as before. I still need to confirm that `open_transition`, the `wallet_menu` menu, and ids like `walletItem`, `walletText`, `gameList`, `refreshLayout` and `rateText` actually exist under those names in the resources. `getSupportActionBar()` can return null if the theme has no action bar, so the activity's theme needs a look too. The timeout and retry values (50000 for the game and rate requests, 5000000 for the wallet) stay exactly as they are. Whether those numbers make sense is a separate question from this cleanup.

Beyond this file, the app-level `JsonArrayRequest`, `SessionHelper` and `NetworkUtil` must expose the constructor and static methods I'm calling, with these exact signatures. Other screens probably still reference the old holders or helpers and need the same treatment. The rest of the retry policy (its `retry` method) and the error listeners should follow the same naming if they touch any odd accessor.

A test should first pin down that the activity compiles and inflates `activity_gali_desawar_game` with its title set. It should also check three request behaviours:
- The wallet request's `getParams()` returns `type=wallet` and the stored `uId`.
- `getHeaders()` delegates to `SessionHelper.getAuthHeaders()`.
- Each retry policy reports the same timeout and retry numbers as today.

When `NetworkUtil.isOnline` is false, the refresh spinner should stop without firing the wallet fetch. Back navigation should land on `Dashboard` using the slide-back animations.